A specialised reader built on MimeReader needs its own handling of line breaks, byte advancing and header-name reading. Today these steps are locked against overriding, so the subclass cannot adjust them and the reader cannot be reused. They should be overridable while default behaviour stays the same.

MimeReader declares skipLineBreak, advance and readHeaderName as protected final. skipLineBreak consumes CR, LF or CRLF, returns 0 to 2 and records the sequence in lineBreak. advance bumps position and, before refilling, copies the bytes from tokenStart to the buffer end into the accumulator. readHeaderName checks whether the current byte starts a header line: below 0x21, above 0x7E or ':'. Because these are final, a derived reader that parses a slightly different format cannot change them. Its only choice is to copy the whole read loop, including the fragile buffer-and-accumulator handling. The simplest fix is to drop final on these three methods and leave their bodies alone.

Any override of advance must keep position and the accumulator consistent, or tokens will be lost across refills. The subclasses that will override these still need a check. A test should confirm that the base reader still returns 2 for CRLF and 1 for a lone LF, with lineBreak set to "\n". It should also show that an override is called from the base parsing paths.